The stock check bill test still prints debug lines to stdout. Its submit check also waits for a stock figure to reach the right value, so a failure there does not say whether the bill was never submitted or was submitted with the wrong quantity. Nothing covers the ways saving a stock check bill is refused: no checker, an operator who holds no warehouse, an arrival or end date that is out of range, no counted lines, or a detail line with no picked product or a bad quantity. I want the noise gone, a clear submit check, and those refusals pinned down.

The happy-path test saves a bill with three lines, checks dlyndx, ticks the bill in the list and commits it. Along the way it prints two "DBG" lines: the latest toast with the toast count, then the result intent and a group_concat over dlyndx. These were debugging aids and add nothing to the assertions, so they go. After the commit, it polls with TestHost.waitFor until stock(store, "0000100001", "00002") equals "48.0". Only then does it read submitcount.

Polling on the stock value runs two questions together. If the commit never reaches the server, the poll times out and the test fails with a bare assertNotNull. If it reaches the server with a wrong unit conversion, the result is the same. I would rather wait on the thing that marks completion: submitcount for this vchcode becoming 1, with the message "submitted once". Once that holds, the three stock reads are plain assertions. The first one carries "2 boxes of 24", so a wrong figure points straight at the conversion. The submitcount check moves from the end into the wait, so it is not asserted twice.

The larger gap is the refusal paths. I'll add a test that opens the list, taps add, takes the bill screen, and drains the list's started intent. Then it walks the save checks in the order the screen applies them, which is probably checker, warehouse right, arrival date, end date, lines. Each step repairs one fault and saves again, expecting the next toast. Saving with no checker should show CheckBill_msg_etypeerror. After picking 00001 张伟, I delete the operator's rows from t_base_stocklimit, which should give CheckBill_msg_ktypelimit. I put back one row for warehouse 00001. An arrival date of 1989-12-29 should give CheckBill_msg_dateerror. Fixing it to 2026-12-01 and setting the end date to 1989-12-29 should give CheckBill_msg_enddateerror. With both dates valid and no lines, the toast should be pleasechooseptype. If the real order differs, these expectations will show it, so I should read the save handler before trusting them.

The detail screen has its own checks. Tapping continue on an empty screen is part of the walk, but I assert nothing about it yet. Typing "P002" without picking a product should toast PtypeDetailInfo_msg_wrongempty; free text must not count as a product. After picking 0000100002 橙汁 1L, both an empty quantity and "0" should give PtypeDetailInfo_msg_wrongzerocunhuo. "100000001" should give CheckBill_msg_wronglargecunhuo. I also check that the product field still reads 橙汁 1L and that the detail set no result intent, so a refused line never comes back to the bill.

Some edge cases need care. The warehouse check depends on stocklimit rows for Constants.OPERATORID, so the test must delete them and then restore one row, or later saves would keep failing on that check. Dates go in through the same type helper the happy path uses, on textview_arivedate and textview_enddate. I should confirm that writing the text is enough for the bill to read the date, and that no date picker has to fire. Toasts are read with ShadowToast.getTextOfLatestToast after each save. Expected texts come from getString on the bill or the detail, so the test does not depend on locale strings.

The test should use only helpers the class already has: openList, next, answer, picked, type. I still need to check that next returns the started activity without draining the intent I drain by hand. The shared bill steps elsewhere are changing their openList signature. I should check whether this class's own openList still compiles against that and keeps opening the stock check list.